The one-argument callback classes are typed against a project-local interface, queryPackageSignatureVerifiedWithRetry, instead of Kotlin's standard one-argument function type. They should use the standard type so that Kotlin lambdas and library code can be passed straight through without extra adapting.

Aggregator$Wrapper holds a queryPackageSignatureVerifiedWithRetry in its function field, and its constructor takes one after a null check. The comment says identity goes through key(), so equals and hashCode follow the wrapped function. The problem is only the declared type. Every implementer across the codebase, from OurDatabase to NullCheck, is bound to this local interface, and the Kotlin adapters take it as their constructor parameter, while Aggregator.aggregate builds anonymous instances of it and returns a sentinel, getSenderId.IconCompatParcelizer, where a Unit result is meant.

I am retyping to kotlin.jvm.functions.Function1 everywhere in one pass rather than keeping the local interface as an alias or bridge, because a half-migrated type would stop these classes from being handed to each other. In this file only the import, the field and the constructor parameter change. The null check and the identity logic stay as they are. The aggregate callback should return Unit.INSTANCE. Any remaining references to the old interface still need a look. A test should check that two wrappers around the same Function1 are equal and share a hash code.